Several queries on unique items use "match everything" filters written as parameter-to-parameter comparisons, such as (? = ? or SIZEDEFINITION_ID = ?), (? <= ? or BUSINESSUNIT_ID = ?) and (cast(? as DATE) is null or ...). The database has to plan for a filter that may or may not apply, and it may have to guess the type of bare parameters. Each optional filter should appear in the SQL only when a real value is given, and each query must return exactly the same rows as it does today for every combination of given and omitted filters.

Today a whole family of statements carries optional filters as always-present predicates. An omitted filter is switched off by binding a sentinel on both sides of a comparison. Examples are sizeDefinitionID against sizeStarID, plantID against -1L, minFunctionID and maxFunctionID against -1L, buId and its siblings against 0, and the COG count's unique-only flag against 0. The scan history compares cast(? as DATE) with null. Every optional filter therefore costs two or three bound values. The database sees a disjunction it cannot settle before the values arrive, so it probably cannot use an index on the filtered column. The bare ? = ? forms also give the driver nothing to infer a type from, and the cast in the scan history looks like an earlier workaround for that.

One option the code already hints at is to put casts around every bare parameter, the way the scan history does. That would settle typing but not the planning problem, and it would leave the doubled and tripled bindings in place. I'd rather build the SQL text from the Java values. A filter that is given adds its clause and binds one value. A filter that is omitted adds nothing. Where a method has a single optional filter, as in updateFinishingMethodFoUniqueItemPool and countCOGGarmentsInCirc, two plain calls read better. Where there are several, I append fragments and collect values into a list in the same order. For the scan history, a small helper that gathers the bound values keeps the prepare call readable.

The risk is changing which rows match, so I have to keep each sentinel exactly as it is. Size is skipped when sizeDefinitionID == sizeStarID. In the flag insert the plant is skipped only when plantID is exactly -1, and the function bounds are skipped only at -1. In updateFinishingMethodForWearerInv the old test was ? <= ? against 0, so zero and negatives skip and a filter applies only when it is above 0. The COG count adds POOLITEM = 0 only when isUniqueProductsOnly is set. The scan history applies each date only when it is not null, and the upper date still binds as the day after dateTo. Parameter order matters too. In the pool update I move RELATEDCUSTOMER_ID ahead of the optional size clause so the optional value always binds last. In the flag insert the caller's condition values still come before the plant and the flag.

The ofProduct fragment in changeFinishingMethod is bound separately by bindProductOfWearers. The two must use the same conditions, or placeholders and bindings drift apart. That helper's callers probably also append inForce and other values after the returned index, so I need to check that they rely only on that index and not on a fixed count.

The same pattern exists beyond this file. PDDeliveryVariations and PDInternetOrder each have a changeFinishingMethod with the size idiom, and their count query reuses the update's values minus the first three, though PDDeliveryVariations counts with PROCESSED = "Y" where the update binds "N". PDUniqueItemRoute uses "? < ?" filters against 0 for delivery point, route and stop, so only negatives skip there. Its move-stop update applies the status condition only when stopStatus is 0 or more. PDUniqueItemNonPool's replacement count takes the customer-owned filter from onlyCustomerOwned. I'll change these together and keep each one's own sentinel rule.

Tests should run each method against fixture data with every filter both given and omitted, and compare rows touched or counted with the old behaviour. The boundary cases matter most: a filter of 0 in updateFinishingMethodForWearerInv (skipped) against 0 in the route lookup (applied), plantID of -1 against another negative, sizeDefinitionID equal to sizeStarID, and null dateFrom or dateTo with the upper bound still exclusive of the following day. A statement that runs without a bind error in every combination also shows that the placeholders and bindings line up.